The coupon tip holder in the player no longer builds against the code it depends on. Its overridden lifecycle methods do not match the base holder, the click-style values it reads from the tip map have the wrong types, and the pingback and listener calls it makes go to names the helpers no longer offer. The holder should compile again and keep its current behaviour: the tip is filled in when trial info arrives, a coupon click still sends its pingback and retries, and the default click still leads the user on to the VIP path.

The holder extends BaseHolder<TrialInfo>. Right now it overrides showLoginTip(TrialInfo) to fill the tip and onVideoUpdate(TrialInfo) as an empty hook. Both carry @Override, so if the base class now declares bind and unbind instead, the build fails on them. I mean to rename them to bind and unbind and leave their bodies alone. bind still starts from info.isTrial(), and unbind stays empty. I still need to check that nothing else in the project calls the old names on this holder directly.

In the block that reads the tip map, the urlType 0 and urlType 3 branches read getStyleColor, getStyleBold and getStyleUnderline into int and boolean locals. The getters probably return String now, which is why those assignments break. I could parse them into int and boolean, but nothing reads these locals afterwards, so parsing adds a failure point for no gain. I will just type them as String, which keeps the branches as they are and does not yet decide how a colour or bold string would be read. The click handler calls CouponPingbackHelper.sendCardPingback("full_ply", couponData) and listener.onDefaultAction(). I will point them at sendCouponPingback, with the same arguments, and at onVipRequest. The order stays the same: the pingback, then onRetry when coupon data exists, and the VIP request in the switch's default branch. The holder also needs the module's R import. Where it is used is unclear, so I will confirm that it resolves and is not left unused.

A test should pin down three things. A click with coupon data sends the coupon pingback with "full_ply" and then calls onRetry. A click that reaches the default branch calls onVipRequest. bind with trial info fills the tip the way showLoginTip did, and the base holder's lifecycle calls bind and unbind.